The Britetix V3 plugins do not agree on how they publish their state. Some register their publishers with PublisherRegistry and others with EventBus. Subscribers should find every plugin's publisher in a single place, whichever feature it belongs to. That keeps one lookup path for consumers and ends the split between two mechanisms.

V3SecondaryStatusPlugin registers secondaryStatusPublisher with PublisherRegistry.getInstance() in onStarted and unregisters it in onStopped. The button control, my controls, max gains, battery status, leveled ANC and in-ear detection plugins do the same. The sound modes and side tone plugins use EventBus.getInstance() instead. That leaves two singletons doing the same job, so a subscriber has to know which one a given feature uses. I'm moving everything onto PublicationManager and keeping the same getInstance().register/unregister call shape. That way each call site is a rename, and the start/stop pairing stays exactly as it is.

This file only needs the import and the two calls changed. The other plugins need the same edit, and so does the in-ear detection KDoc, which names the registry. I still need to check that PublicationManager exists with matching register and unregister signatures, and that no remaining code imports PublisherRegistry or EventBus. A test should confirm the publisher is registered after onStarted and gone after onStopped.